When a peer sends a reply header and a length but closes the connection before the full body arrives, `SingleClientConnector.sendReceive` quietly returns null. Callers cannot tell a truncated reply from a real result. A reply cut short after its length is known should fail loudly with an IOException and should not be retried.

The receive path in `SingleClientConnector` has two ways to end early. If the stream closes before any length is decoded, `len` stays at -1 or below and it throws `ExpireConnectException`, which the comment says triggers the retry in `sendReceive`. If the stream closes after the length is decoded, `ret` is still null and it simply returns that null. So a half-delivered reply looks like a normal result. I'll keep the first case as it is and add a branch for `ret == null` that throws a plain IOException. Since it is not `ExpireConnectException`, it probably avoids the retry, which I still need to confirm in `sendReceive`. A retry is wrong here anyway, because the request was already received and answered. I'll also update the comment.

For the test in `ConnectorTest`, I'll use a raw `ServerSocket` peer. It reads the full request, which is the header plus five more bytes for a one-byte payload. Then it writes `HEADER`, a length of `HEADER.length + 10` and a single byte, and closes. The test should assert that `sendReceive` throws IOException rather than returning null, then close the client.